With load-more turned on, the list asks for the next page as soon as its last row becomes visible during any scroll. That happens even mid-fling or when a short list fits entirely on screen, so pages can be requested the user never scrolled toward. I want the next page requested only when a scroll actually comes to rest at the end of the list. I also want a deliberate upward pull at the bottom to request it, so the user can still ask for more when the list cannot scroll any further.

Right now `onScroll` does all the load-more work. It fires continuously, and whenever `firstVisibleItem + visibleItemCount >= totalItemCount` it sets `loading` and calls `listener.onLoadMore()`. The only other checks are that load-more is enabled, a listener is set, nothing is loading or refreshing, and there is more than headers and footers. Because `onScroll` also runs during layout and flings, the request goes out the moment the end is glimpsed. A list shorter than the screen satisfies the condition immediately. Once that first page is in and `loading` is cleared, nothing the user does can trigger another request, since scrolling never changes.

I'll move the trigger into `onScrollStateChanged`. On `SCROLL_STATE_IDLE` I check whether `getLastVisiblePosition() >= getCount() - 1`. I'll pull the guard conditions into a private `loadMore()` so both triggers share them. `getCount()` includes headers and footers, like `totalItemCount` did, so the "has real rows" comparison keeps its meaning.

For the pull-up, I'll mirror the existing pull-down refresh in `onTouchEvent`. On `ACTION_DOWN` I record `upY` only when `canScrollVertically(1)` is false, meaning we are already at the bottom. On `ACTION_UP` I call `loadMore()` if the finger moved up more than 80dp. I reset `upY` alongside `downY`. I considered doing it from `onScroll` with a distance check, but the touch path already exists for refresh and reusing that shape is simpler.

Edge cases: a short list can both not scroll up and not scroll down. A large pull down only refreshes, and a large pull up only loads, since each direction has its own sign check. `loadMore()` skips while `refreshing` is set, so a refresh in progress blocks it. The class javadoc needs updating to describe both triggers.

Tests should pin down these behaviours:
- No load happens while the scroll state is not idle, even at the end.
- Coming to idle at the end loads exactly once until `loading` clears.
- An upward pull of more than 80dp at the bottom loads on a non-scrollable list.
- A pull starting where the list can still scroll down does nothing.